The frame-capture callbacks for the face recording screen reach into the activity through a set of static pass-through helpers: one for the captured image list, one to trigger an upload, one to show the error, and the error and face-check flags. This indirection makes the capture flow harder to follow and maintain. The callbacks should talk to the activity directly, with exactly the same capture, upload and failure-tip behaviour as today.

Today, in `onCaptureSuccess`, the callback appends each saved path through `RecordVideoAliActivity.getCapturedImages`. When `frameIndex == 3` it calls `triggerUploadImage(activity, 0)` and posts `showIdentityFailTip` on `buttonCapture` after 5000 ms. The tip checks `isErrorShown` and `isFaceCheckFailed` before calling `showVerifyError`. Each of those statics only forwards to a field or method on the same activity instance (`capturedImages`, `uploadCapturedImage`, `errorShown`, `faceCheckFailed`, `showVerifyErrorDialog`), and `SurfaceCaptureCallback` uses `getCaptureContext` the same way for `mActivity`. The callback already touches `callback.activity.buttonCapture` directly, so I will use direct access everywhere rather than keep a half-wrapped interface. Then I can delete the static helpers. The `List` import that `getCapturedImages` needed also probably needs a look in case it is now unused.

The members must be reachable from these callback classes, probably as package-private in the same package. I still need to check each one's visibility. The order of the logic stays as it is: append first, then the frame-3 trigger, then the delayed check. A test should pin down three things. Paths must be added in save order. Upload index 0 must fire once, after the third frame. The tip must appear after 5 s only when no error is already shown and the face check failed.